The course payment screen misbehaves in a few ways. Once the point field is disabled by a negative balance, it stays disabled even after a refresh returns a non-negative balance. One network failure shows a dialog variant that doesn't match the intended network-failure dialog. The payment result handler can crash if the fragment has left its activity before the request finishes. After a successful payment, the query list is cleared without the usual per-item cleanup. All of this should behave consistently.

When the point balance comes back, the code calls `_edt_point.setEnabled(false)` only when `point_amt < 0`. Nothing ever turns the field back on. After one negative response, a later non-negative balance leaves the input stuck. Setting `setEnabled(point_amt >= 0)` ties the field to the current balance in both directions, which the existing comment already describes. The `NETWORK_FAIL` branch of that later task builds `DialogActivity` with 9996. I want 9999 with `_networkHandle`, which is probably the standard network-failure-with-retry variant. I still need to confirm what 9996 and 9999 each map to inside `DialogActivity`.

The payment task's `onPostExecute` calls `getActivity()`, dismisses `_progressDialog` and touches views without checking that the fragment is still attached. If the user navigates away mid-request, the toast or view calls can hit a null activity. I return early when `getActivity()` or `getView()` is null. On success the code currently calls `_ll_query_list.removeAllViews()` directly. I switch this to `removeQueryItem()`, which is probably the helper already used elsewhere for clearing the list. That way any associated state is reset along with the views before `networkConnect(_strToPos)` reloads. I should check that `removeQueryItem` really covers everything `removeAllViews` did. Tests should cover the point field going disabled and then enabled across two responses, a detached fragment receiving a payment result without crashing, and the list being rebuilt cleanly after a successful payment.